The base module's views, dialogs, fragments, activities and network helpers all reach their resources through the `AppResources` holder instead of the module's own generated `R` class. Its nested names don't match Android's: `Strings` and `Colors` sit alongside `color`, `layout`, `id` and `style`. Every new string, colour or view id also has to be mirrored there by hand. We want these files to reference resources the standard way, through `com.gj.basemodule.R`. Behaviour must not change: same layouts, texts, colours, styles and timers. New resources should then need no extra bookkeeping, and the code should read like ordinary Android code.

Right now `VoiceView` resolves everything through `AppResources`. That covers the inflated panel layout, the `vRecord`, `vStatusTips`, `vTimes` and three ripple `SVGAImageView` ids, the colours `a_text_color_333333` and `color_f95644`, and the `im_voice_pannel_tips_*` strings. The same holder appears elsewhere. `MessageDialog` uses it for its style, layout and ids. `BaseFragment`, `BaseObserver`, `BaseWebSocketEngine` and `VoiceTextView` use it for toast and button strings. `BaseMFragmentActivity` uses it for status and navigation bar colours. The holder duplicates what the generated `R` class already offers, with its own naming quirks. Strings live under `Strings` rather than `string`. Colours appear as both `color` and `Colors`, depending on which call site I look at. That is confusing, and any resource added to the module has to be registered in two places.

The fix I want is to import `com.gj.basemodule.R` in place of `AppResources` and map each reference to its standard bucket:
- `AppResources.color.x` and `AppResources.Colors.x` become `R.color.x`.
- `AppResources.Strings.x` becomes `R.string.x`.
- `id`, `layout` and `style` references carry over to `R.id`, `R.layout` and `R.style` with the same names.

I considered keeping the holder and just tidying its naming. That would still leave a second registry to maintain for no gain. I also considered moving `VoiceView` to view binding while I'm here. That would change how the views are looked up, which is a larger, separate change. The goal here is a pure reference swap with the `findViewById` calls left exactly as they are.

The main thing to verify is that every name actually exists in the basemodule `R` class and means the same resource. If the project uses non-transitive R classes, a resource defined in a dependency would not appear on this module's `R`. Any such reference would fail to compile, and I'd have to point it at the owning module's `R`. I still need to check where each resource is declared. I also want to confirm that the holder's entries were plain aliases of the `R` values and not remapped to different resources. Otherwise swapping names could silently change a colour or string.

Beyond that, the logic in `VoiceView` must come through untouched:
- `ivRecord.isSelected` is true only for statuses 2 and 7.
- Status 1 starts the 0 to 30 second `intervalRange` timer; status 3 shows the same panel without starting it.
- Status 7 disposes the timer and shows the timeout tip.
- The ripple animations are stopped before each parse.
- The current `textColor` is applied to the three ripples and `vTimes` at the end of every status change.

`onDetachedFromWindow` keeps stopping all three ripples and disposing the timer. Since only resource references move, none of this should shift. The other files need the same treatment, and there are probably further call sites across the module. I'll search for any remaining `AppResources` usage so the import is gone everywhere. Whether the holder itself can then be removed depends on whether anything outside these modules still uses it, which I still need to check.

For testing, the first bar is that the module compiles with no `AppResources` references left. Beyond that, a UI or Robolectric test on `VoiceView` should pin down the following:
- The panel inflates.
- Status 1 shows the normal tip in the dark text colour and starts the counter.
- Status 2 shows the pre-cancel tip in `color_f95644`.
- Status 7 shows the timeout tip and freezes the seconds.

For `MessageDialog`, a check that it opens with the `base_dialog` style and hides the title when only a message is given would cover the style and id mapping there.